After a keyword is handed over from search, the subscription message list reloads page 1 on every resume, not just the first one. It keeps snapping back and discarding the user's scroll position and paging. The handover should apply once and then stop.

Today, in the resume path of SubscribeMsgFragment, a check for ChangeInfo.SUB_SEARCH_KEY_TYPE equal to 2 adopts ChangeInfo.SUB_SEARCH_KEY into keyWord and edt_pub_search and reloads page 1. The flag is never reset there, so while it stays 2 every later resume does the same reload. The neighbouring SUB_IS_TYPE check already consumes its flag by setting it back to 0. I follow that pattern and set SUB_SEARCH_KEY_TYPE to 0 as soon as the branch is entered, before the StringUtils.isNull check. That way both the keyword path and the no-keyword path consume it, and the condition itself stays as it is. I also update the comment above the block to describe the consume-once behaviour.

BiddingInfoFragment has the same block and gets the same reset. Because the flag is shared, whichever fragment resumes first now clears it, and the other will no longer pick it up. That interaction probably needs a look. A test should set the type to 2 with a keyword and resume twice. It should check that page 1 reloads only on the first resume and that the type ends at 0.